The lazy list code is hard to read and maintain because its core types and members have meaningless short names. The list state is `p0_2`, its layout info is reached through `f()` and counted with `d()`, and the scroll coroutine block is `a1_2`. The scroll-to-index action and its tests and example should use descriptive names for the state, the layout info, the item count and the scroll block. Behaviour, bounds checks and error messages must stay exactly as they are.

Today `ScrollToIndexAction` holds a `p0_2` and a `CoroutineScope`. It treats an index as valid when it is at least 0 and below `state.f().d()`. For a valid index it launches `a1_2` on the scope and returns TRUE, which only means the index was in range. Otherwise it throws IllegalArgumentException with "Can't scroll to index N, it is out of bounds [0, count)". Nothing is broken; the names just hide intent. The even the comment has to explain what `d()` means. So I am renaming throughout: `p0_2` becomes `LazyListState`, `f()` becomes `getLayoutInfo()`, `d()` becomes `getTotalItemsCount()`, and `a1_2` becomes `ScrollToItemBlock`.

A local alias or wrapper would keep the odd names alive underneath, so I rename at the source. That means every user has to move with it. The test's anonymous layout info becomes a `LazyListLayoutInfo` overriding `getVisibleItemsInfo()` and `getTotalItemsCount()`. The example and `LazyListContent.LazyList` switch to the new state and scope types. Related renames reach the pinning and placement code, such as `pinItems`, `unpin` and `PlacementScope.placed`. I will update the comment to speak of "the total count" while keeping the 5/4/5 example. The exclusive upper bound and the message text stay the same. The existing test with a total of 5 should still refuse an out-of-range scroll. The example should still scroll to 4 and report index 5 as out of bounds, which pins down that the renames changed nothing observable.